TargetListAdapter no longer fits the base recycler adapter contract. Its overrides are bindViewHolder, createViewHolder and getLayoutId, but the base class now exposes content-specific hooks that the other adapters already implement. Bring it in line so the route target list builds and renders its rows again.

The base adapter's hooks are now named getContentLayoutId, createContentViewHolder and bindContentViewHolder. AlbumAdapter, MultiImageAdapter and the Kotlin GoOnlineItemAdapter all override those names. TargetListAdapter still overrides the old names, so its @Override annotations no longer match anything in the base class. That probably breaks the build, and if it didn't, the base class would never call the row binding. The fix is to rename the three overrides and keep their bodies as they are. bindContentViewHolder still casts the item to RoutingTask and still draws a null item as unchecked with empty name and address. createContentViewHolder still returns a plain BaseViewHolder, and getContentLayoutId still returns R.layout.item_type_go_online.

The other adapters also move to the generic form of BaseRecyclerAdapter with concrete item and holder types. I'm leaving this class on the raw type for now to keep the change small. I still need to check that the raw-type signatures with ViewState and BaseViewHolder compile as overrides of the generic hooks. A test should check that each row binds its RoutingTask's name, address and checked state, and that a null item renders without a crash.